The list field in RRandomString is named m_nsstrValue. The name reads like a single string value, but the field holds a whole collection of candidate strings. This misleads anyone reading getValue or addValue. The field should be renamed so the name says it is a plural collection. Behaviour must stay the same.

RRandomString keeps a LinkedList of strings in m_nsstrValue. addValue appends to it. getValue picks a random index below the list's size and returns that element. The field name uses a singular "str" and "Value" prefix-style naming, as if it were one string. It even clashes visually with the nsstrValue parameter of addValue, so the two are easy to confuse. I am renaming the field to m_nsmaValues, which marks it as a collection of values and keeps it distinct from the parameter.

This is a pure rename. It touches the declaration, the constructor initialisation, both uses in getValue and the append in addValue. The field has package-private access, so other classes in the same package might reference it. Those still need a look before I finish. Behaviour is unchanged, including getValue throwing when the list is empty, since nextInt rejects a zero bound. Existing tests on getValue and addValue should pass untouched.